In FXShareFromOtherActivity, the code that handles content shared from other apps uses the unclear local names `stats` and `stats2` for the shared stream and the shared text. Readers cannot tell what these variables hold, so the title/content splitting logic is harder to follow and review. Give them names that say what they contain. The behaviour must not change: the same URI, title and content result for every input.

When the action is SEND and a type is present, the handler first reads the EXTRA_STREAM parcelable into `stats` and casts it to `fileUri`. If there is no stream, it reads EXTRA_TEXT into `stats2` and derives `title` and `content` from it. Text containing "http" is split at the first occurrence. Otherwise the first two space-separated words are used, and a single word throws into the catch, which sets a fixed title and uses the whole text as content. Afterwards an empty title or content falls back to the whole text. The names `stats` and `stats2` describe none of this, and the numbered suffix hints at a relationship that does not exist.

I'm renaming the two locals to `stream` and `sharedText` to match the extras they come from. This is purely a rename. The comments already explain the splitting rules, so I leave them and the control flow untouched rather than restructuring the exception-based fallback. That fallback is worth tidying separately, but doing it here would mix a behaviour change into a readability change. The names are local to this block, so nothing outside needs updating, though every use of `stats2` must be caught, including the catch block and the two fallbacks.

A test, if added, should pin the current outputs. "abc http1" should give title "abc " and content "http1". "a b c" should give "a" and "b". A single word should give the fixed title with the word as content. Text starting with "http" should give the whole text as the title. A stream extra should set `fileUri`.